The Graffiti module starts its drawing screen with the bare request code 101 and checks for that same literal in onActivityResult, and the tests repeat it too. Nothing ties these copies together, so a change to one can silently break result handling. The code should come from one shared, named value that every place uses.

Right now Graffiti.open launches the drawing activity with startActivityForResult(intent, 101), and onActivityResult only builds its WritableMap and settles the promise when requestCode == 101. A comment at the launch site warns that the two numbers have to match, which shows the coupling lives only in people's heads. The tests call screen(101), which makes a third copy of the number. I'll move the value into a shared constants class in the util package, Constant.GRAFFITI_REQUEST_REQ, and import it in the module. A private static final field inside Graffiti would be simpler, but the tests need to reach the value too, and other modules may start their own activities whose codes belong in the same place so they can't collide.

Since this listener gets results for every activity the app starts, the filter on the request code has to stay exactly as strict as it is now. I'll reword both comments so they no longer mention 101, and the one in onActivityResult will name the constant. The number itself doesn't need to change. In the tests I'll swap each screen(101) for the constant, so the tests follow the module whatever the value ends up being.